Search tips are filtered by the wrong rules in two cases. Query token counts come out wrong when the query is empty or has repeated spaces or tabs. Application names that merely contain "all", such as "install", are treated as "all" and expand to the full application list. Tips should show only where the query and application actually match.

When a tip has a c7Tokens rule, the code splits the query on a single space. An empty query therefore becomes one empty token, and "a  b" produces an empty token in the middle. Both skew the count that is compared against tokensRule. I'll skip splitting when the query is empty, so tokenList stays null as it already does for a null query. For non-empty queries I'll split on "\\s+" so runs of whitespace count once. A query with leading whitespace still gives a leading empty token; I should check whether that matters. Trimming first would settle it.

For appName, the comment says contains() is deliberate, but in practice it makes "install" expand like "all". I'll change it to equals(VALUE_ALL) on the already-lowercased name. I'll also lowercase the site parameter value, since it replaces appName and the later matching probably assumes lowercase. That value could be null, which would now throw on toLowerCase, so it needs a guard or a look at its guarantees. Tests should cover an empty query, multiple spaces, "all", "ALL" and "install".